Starting a checkout for an event payment or for a seat payment can crash or propagate an unhandled exception. This happens when the cloud function call fails or its response has no checkout URL. Listening for payment status also breaks when the payment document for the event does not exist yet. These paths already return a result type with a failure case. They should report errors through that failure case, so the UI can show an error instead of crashing and payment status updates keep working before any payment is recorded.

Right now the invoice generation for a regular event and the seat invoice generation both call an httpsCallable, "createCheckoutSession" or "createSeatCheckoutSession". They read the result as a Map<String, String> and cast the "url" entry to String. Then they return ResultOf.Success unconditionally. The existing comment even admits that a missing entry makes the cast throw. A network or function error from invoke also escapes. Since both functions are declared to return a ResultOf, callers probably expect failures to arrive as ResultOf.Failure rather than as thrown exceptions.

I'll wrap the invoke, the data read and the cast in a try/catch on Exception in each function. I'll log the error with logger.e under a tag naming the operation, and return ResultOf.Failure(e). I'll update the comment to say the thrown cast now becomes a Failure. An alternative is to look up "url" and return a Failure on null without throwing. But that wouldn't cover invoke failures or a malformed result shape, so a single catch is simpler and covers everything. These are suspend functions, so catching Exception also swallows CancellationException. That's worth keeping in mind, though it matches the existing catch in the status listener.

The payment status listener maps each document snapshot with snapshot.data<PaymentStatusNetwork>. When the "payment" document doesn't exist, that decode throws inside the map. The outer try/catch only protects building the flow, not emissions, so the flow itself fails and collection ends. I'll check snapshot.exists first. If the document is missing, I'll emit ResultOf.Failure with an IllegalStateException saying the document does not exist, and keep listening. When the document is created later, a subsequent snapshot then emits Success. Callers that treat Failure as terminal might need a look, but the return type stays the same.

Tests should cover a few cases. A callable that throws should yield Failure for both generateInvoice and generateSeatInvoice. A response without "url" should yield Failure rather than throwing. A valid response should still yield Success with the URL. For the listener, a non-existent snapshot should emit Failure, and a later existing snapshot on the same flow should emit Success with the mapped domain status.